On the room booking screen, when the room list reloads (for example after changing room type), the room picture pager keeps showing stale pages and the old position. Also, a network failure leaves the loading dialog up forever. After a reload, the pager should show the new rooms starting from the first, and the dialog should close on failure.

The pager adapter backing dingf_pic reports roomList.size() but does not override getItemPosition. The default makes ViewPager treat existing pages as unchanged, so notifyDataSetChanged() keeps the already-instantiated views and never calls instantiateItem again for them. Returning POSITION_NONE forces every page to be rebuilt from the new roomList. That costs some extra view creation, but the lists are small, and it is simpler than tracking which pages changed. After the reload I also call dingf_pic.setCurrentItem(0), so the visible page matches the "1/"+roomList.size() counter and the "show the first one by default" code that follows. If the new list is shorter than the old position, this also avoids showing an out-of-range index.

Separately, the onFailure callback re-enables dingf_type and dingf_loding and shows the "网络出错啦" toast, but it never dismisses the dialog, so the spinner stays up. I add dialog.dismiss() there. A test should reload with a different list and check that the pages and the counter reset to the first room. It should also simulate an HTTP failure and confirm the dialog closes.